After picking photos on the stamp-existing-photos screen, the callback does not line up with the screen's actual views and list handling. It refers to a content view the screen binding lacks. The picked Uris should join the selection, and the empty notice or the photo list should show accordingly.

Right now EditResultCallback launches ProcessSelectedUrisCoroutine(uriList, activity).run() on the activity's lifecycleScope. It then toggles activity.binding.emptyView against activity.binding.contentView. ColorPickerBinding exposes emptyView and recyclerView but no contentView, so contentView has nothing to refer to. The screen already has editListVisibilityCoroutine, which appends to activity.selectedItems and refreshes the adapter on Main when something was added. It then sets visibility from the whole selection. I'll make that function take MutableList<Uri>, to match selectedItems becoming ArrayList<Uri>. The callback will call it with uriList.toMutableList() instead of keeping a separate processing class.

The callback's own visibility branch switches to recyclerView too. Launching stays on lifecycleScope so the work is cancelled with the activity. The empty-pick case matters: an empty add must still show the list if earlier items exist. A test should check that picking nothing with a prior selection keeps recyclerView visible. It should also check that adding Uris to an empty selection hides emptyView.